The settings flexbox adapter no longer builds. It still refers to the old skin API package for the style base, the style loader and the skin resource manager, and it calls a shape-creation method that no longer exists under that name. It should compile against the current skin modules and keep drawing key backgrounds the same way as before.

FlexboxAdapter imports StyleBase, StyleLoader and SkinResourceManager from shared.ime.engine.core.module.api.skin. It builds the normal and pressed key backgrounds with `SkinResourceManager.instance.createShape(color, keyAttribute)`. Those types now live elsewhere: StyleHolder in the common input service skin API, SkinResourceLoader in the app core skin res package, and the style loader role in animation.AnimationAttributeBuilder. That last mapping is unclear from its name, so I want to check it before relying on it. The shape method is now createShapeDrawable.

I plan to import the new types under their old names with aliases, so the rest of the adapter can stay as it is. Renaming every use would be the other option, but it touches far more code for the same result. The call site reads `SkinResourceManager.instance`, and SkinResourceLoader's companion keeps that field private. So I'll make it a public @JvmField rather than rewrite the call to use getInstance(). StyleHolder also needs a base class for the settings list styles. A build check should pin down compilation, and a quick look should confirm that both the normal and pressed backgrounds still come from keyAttribute's colors.